When a user accepts or rejects a mail that awaits approval, or acts on a mail waiting to be sent, the item is taken out of the shared mail list straight away. The list screen behind the read screen is not told, so it keeps showing stale rows until the server replies. If the request fails, the item goes back into the list, but the list view is again not refreshed. It can then stay out of sync or misbehave. The list screen should reflect every removal and restore the moment it happens.

Right now the confirm handlers in ApprovalWaitMailReadFragment do an optimistic update. They remove the item at mMailPosition from MailListSingleton's list and queue the request. On success they call notifyDataSetChangedIfExist. On error they re-insert the item at Math.min(mMailPosition, list.size()) and only show a toast. That means the backing list changes twice with no notify at all. The only refresh comes on success, well after the data has already changed. An adapter looking at a list that changed under it can draw wrong rows until something else redraws it.

The fix is to notify right where the data changes: after the remove at confirm time and after the add in the error listener. Both the accept and the reject dialog paths need it. I'm keeping the existing success-time notify. It's harmless and still refreshes once more, so I'm only updating its comment to say the list was already refreshed at confirm time. I could wrap remove-and-notify in a helper on the singleton instead, but the singleton hands out the raw list and callers mutate it everywhere. Placing the call next to each mutation is the smallest consistent change. WillSendMailReadFragment has the same remove and restore pattern with getMailPosition, so it gets the same treatment.

A test should remove an item on confirm and check that the list view updates before any response arrives. Then it should fail the request and check that the item reappears at its old position, or at the end if the list has shrunk. For each mutation, the adapter should see the change without waiting for a later event.